The base SDK class no longer builds against the reworked game-config, networking and callback classes. The config object now uses short field names (pid, cid, area id, user IP), request callbacks and request parameters come from other packages, the game-facing pay and real-name callbacks have new method names, and WeChat login goes through the general login manager. Please bring the class in line so it compiles and keeps its current behaviour: same platform checks, same login, pay and logout flows, and the stats signature built the same way the login manager builds it.

Today the class reads its game config through getPlatformType, getChannel, getRegion and getAppKey, passes ResultCallback instances to every ServerRequest call, builds orders with the SDK's own RequestParams, and checks SdkState.isIdle in onResume. The config object now exposes getPid, getCid, getAreaId and getUserIp, with setters setServer and setRole in place of setServerId and setRoleName. ServerRequest takes RequestCallback and uses the loopj RequestParams. So almost every call site here fails to compile. The work is mostly a mechanical rename, but a few places change meaning and need care.

The first is the signature in the verification success path. It is built today from ResourceUtil.createSign with the app key and SDK version. The config no longer has an app key. LoginManager already rebuilds BaseSdk.sign through apiClient.buildStatParams from the context, the user IP and the SDK version. I will do the same here through serverApi.buildStatParams. Then both places that write the static sign produce it the same way, and nothing depends on a field that is gone. Keeping a second helper in ResourceUtil would let the two paths drift apart again.

The second is onResume. The window refresh was gated on SdkState not being idle plus isCallbackPending. The state that now tracks this is whether an SDK dialog is covering the game, so the gate becomes "no dialog showing and the callback is pending". I will reword the comment to match. Platform "1" is still the only mode that refreshes the window, and onPause still clears the service session only on that platform.

Around these I update the game-facing callbacks: onPay becomes onPayResult and onRealNameAuth becomes onRealNameResult. Their codes and bundle keys stay the same, so "errorMessage" with "未登录" is still sent when pay is attempted while logged out. WeChat login and onActivityResult go to LoginManager.getInstance(sdkCallback), through loginWeChat and onActivityResult. Memory sampling switches to a local getMemoryUsage(). I still need to check that this method exists in the hierarchy and returns an int, since setRequestMemory and setResponseMemory take ints. In init I call com.lanvadex.msdk.auth.AppConfig.init(context), fully qualified to avoid a clash with the means AppConfig import, and register with SdkManager before the report and analytics managers are created. buildUserInfo maps onto setIp, setPid, setAreaId and setCid. I still need to look at whether AccountConstants really has those setters.

Edge cases: preparePayQuery and thirdPartyAutoLogin now declare JSONException. Both call sites already sit inside try blocks, so they still compile, but I should confirm the catch covers it. The config fields default to empty strings rather than null, so getPid().equals("1") stays null-safe even before the properties load. Other callers of the old names in files I am not touching, such as any subclass overriding startPayment with the old RequestParams type, will also break and need the same update.

A test should build a config whose platform property is "1" and check a few things. Login type 2 routes to WeChat login. Pay while logged out calls onPayResult(2, …) with the "未登录" message. onResume with a dialog showing does not refresh the window, and with none showing and a pending callback it does. The sign written after verification matches what buildStatParams returns for the stored user IP and SDK version. A second case with another pid should skip the window logic and, from showAccountEntry, open the main view.